PurchasePremiumActivity reports its outcome back to the caller in several places: the "no thanks" buttons, the NoDialog path after an ad, and the back button. Each spells the success result code as the named constant. The codebase wants these calls to use the plain numeric result code instead, so the value the caller receives is stated directly where it is set. What the caller sees must not change: the same code, the same "value" extra and the same finishing behaviour.

Today the activity calls setResult(RESULT_OK, intent) with an intent carrying "value" = "noThanks" from two click listeners and from the last branch of onBackPressed. It calls setResult(RESULT_OK) with no intent when source equals "NoDialog", both after the ad flow and in onBackPressed. RESULT_OK on Android's Activity is -1, so writing -1 at each call site is purely a matter of spelling and returns exactly the same code. There is no bug to fix. The point is consistency, so that every result in this activity is written the same way as a literal.

I could add a local constant for this, but that would just reintroduce a name for a value the platform already defines. The request is for the literal at the call site, so I'll write -1 in all five places and nothing more. I'll leave the surrounding logic alone: waitingForAd is still cleared, the extras are unchanged, and finish() is still called. The branch in onBackPressed that hides premiumViewContainer and pauses billingManager sets no result and stays as it is.

Callers that compare against RESULT_OK in onActivityResult keep working because the value is the same, though it's worth checking nothing compares against some other code. A test should pin down that the no-thanks paths deliver result code -1 with the "noThanks" extra, and that the NoDialog paths deliver -1 with no data.